KComposite's text-measuring code contains casts that the compiler already knows are unnecessary, and they clutter the code and produce redundant-cast warnings. These should be cleaned up so the code compiles warning-free and reads clearly, without changing any behaviour of font sizing or text bounds calculation.

In the method that builds the full text bounds, each token from the StringTokenizer is cast to String, even though nextToken() already returns String. That cast is probably left over from a time when the code iterated through the tokenizer's Object-returning Enumeration methods. In calculateMaxFontSize, the result of getStyledText() is cast to KStyledText before getDocument() is called. If getStyledText() already returns KStyledText, which I still need to confirm in its declaration, that cast is redundant too.

Removing both casts changes only the source, not behaviour. The tokenizing loop, the width and height accumulation in fullBounds, and the font-size search stay exactly as they are. The one thing I must check is that getDocument() is reachable through getStyledText()'s declared return type. Otherwise the second cast is needed and removing it would break compilation. No new test is required, because existing font-fitting behaviour should stay identical.